The download progress code is written against classes and methods with unclear names (x9.k_2, v, w and similar) rather than the OkHttp and Okio types they stand for. This makes it hard to read and maintain. It should use the standard library types and method names, and attachment download progress should keep working exactly as before.

Today ProgressSource extends x9.k_2 and takes an x9.h_2 delegate. It overrides v(f, limit) and calls super.v. It reports each chunk to the listener, with an end-of-stream result of -1 reported as zero. The total comes from body.delegate.w(). None of these names says what it is. From how ProgressBody and CachingInterceptor use them, they are a forwarding source, a buffer read, and the response body's content length. So I am moving the class onto ForwardingSource with a Source delegate and overriding read(Buffer, long). That method declares IOException, which the Okio contract requires. The total comes from contentLength(). ProgressBody, CachingInterceptor, UserAgentInterceptor and FileDownloadTask move to the same OkHttp and Okio API at the same time, so the types still line up across files.

The runtime behaviour must not change. The raw result, including -1, is still returned to the caller. The listener still gets the per-read count, not a running total; FileDownloadTask probably does the accumulating. I am leaving the cast to FileDownloadTask as it is. A test should wrap a known body in ProgressBody and read it through source(). It should check that each read reports its byte count alongside the delegate's contentLength, that end of stream reports zero while still returning -1, and that repeated source() calls share one source.